The date helper in DateUtils2 sets its UTC time zone through j$.util.DesugarTimeZone, an unusual class that ordinary source should not depend on. It should use the standard Java time zone API instead, so the file builds against the plain JDK and Android APIs. The formatted output must stay the same.

Right now the method takes the current time from Calendar.getInstance() and formats it with a SimpleDateFormat using the pattern "MMM d, yyyy" and Locale.getDefault(). It sets the formatter's zone by calling DesugarTimeZone.getTimeZone("UTC"), imported from j$.util. It is unclear where that package is supposed to come from, and relying on it ties the build to a class outside the normal API. java.util.TimeZone.getTimeZone does the same job directly and is the natural replacement. I swap the import and the call and leave the pattern, the locale and the "UTC" id alone. The formatted result should not change, since "UTC" is a recognised id and does not fall back to GMT.

This matches nearby cleanup, such as moving permission checks to ContextCompat.checkSelfPermission. Other uses of j$ classes across the project probably still need a look. A test should fix an instant near midnight UTC and check that the day comes out in UTC rather than the device zone, in the "MMM d, yyyy" form.